The video ad player adapter misbehaves in several ways. `getVolume()` almost always reports 0, because the ad SDK expects a percentage and the current result is a fraction that gets truncated. Resuming a paused ad starts over with a brand-new player instead of continuing the one already playing. Preparing the media blocks the calling thread until it is ready. Progress polling also reads the media player off the main thread. Volume should report correctly, resume should pick up where the ad left off, loading should not block, and every player access should happen on the main thread.

`getVolume()` divides the current `STREAM_MUSIC` volume by the stream's maximum, and both are integers. The result is 0 unless the stream is at its maximum, where it is 1. The ad SDK probably wants a value from 0 to 100, so I multiply by 100 before dividing. That keeps the integer arithmetic, and the truncation now only drops the fractional part of the percentage. I'll test it with a mocked `AudioManager`: a current volume of half the maximum should give 50, and zero should give 0.

`playAd()` always builds a new `MediaPlayer` and `TextureView`, but the SDK also calls it to resume after a pause. If `this.player` is already set, I call `start()` on it, restart the progress tracking with `startAdTracking()`, and return early. This relies on `player` being cleared when the ad is stopped or released. Otherwise a later ad would call `start()` on a released player, so that teardown path still needs a look.

The code calls `prepare()` from `playAd`, which is probably on the main thread, so it stalls the UI. `onPrepared` already starts playback, so switching to `prepareAsync()` fits the existing listener. The comment needs updating to match. The surrounding `IOException` catch will probably no longer see load failures, since async errors arrive through an error listener; I should check whether one is registered.

In `startAdTracking`, the interval emits on the computation scheduler and `map` reads `player.currentPosition` and `duration` there. `MediaPlayer` isn't meant for that kind of cross-thread access. Moving `observeOn(AndroidSchedulers.mainThread())` ahead of `map` keeps both the reads and the callbacks on the main thread. The read is cheap, so the cost is small. Tests should pin down three things: a second `playAd` reuses the existing player, `playAd` returns before preparation finishes, and progress is computed and delivered on the main thread.